Deleting selected contacts from the contacts list currently checks the wrong permission. It asks whether the user may modify users, not whether they may modify contacts. So a user who may modify users but has no rights over contacts can delete contacts. A user who may modify contacts but not users is probably refused. Deleting contacts should require the permission to modify contacts, in line with what the action actually touches. We also want a web test that proves a user without that permission is refused and that an administrator can still delete the contact.

The delete-selected handler for the contacts list, handleDeleteSelectedAction, reads the selected ids from the "ktSel" parameter. Before the loop that deletes each contact, it calls User.checkUserHasPermission with Permission.PERMISSION_MODIFY_USERS. The action deletes contacts, so the check guards the wrong thing. That looks like a copy from a user-related handler. The fix is to pass PERMISSION_MODIFY_CONTACTS instead, and the rest of the handler can stay as it is.

I could have put a second check next to the first one, requiring both permissions. That would keep stopping contact-only users, though, and has no reason behind it. The delete touches contacts only, so the contacts permission alone is the right gate. Whether other contact actions, such as add or update, already check PERMISSION_MODIFY_CONTACTS still needs a look, so that the whole area is consistent. I won't assume it.

Most of the work is in the PermissionTest web test. It needs a user who holds PERMISSION_MODIFY_USERS and no contact permission. I'll add a helper that creates a group through /Groups/AddGroupFR.srv with the ktButtonApply action, reads the new GroupId out of the response by matching the Group record on its Name, and asserts the id is not empty. The helper then posts to /Groups/GroupFR.srv with ktButtonUpdatePermissions, sets Permission_<id> to true and the ktOrig counterpart to false, and asserts the response is not an error page. I'm not certain that granting modify-users never brings modify-contacts with it. If it did, the test would stop proving anything, and a failing refusal assertion would show it. The group name carries a timestamp so repeated runs don't collide. The existing Utils helper then creates a user in that group, and the existing logOn puts that user in a conversation of its own, so the administrator stays logged on in Utils.WEB_CONVERSATION.

For the contact, a helper posts to /Contacts/AddContactFR.srv as the administrator, with ContactType "-1", a unique FirstName, and blank values for the other form fields. The id can't be read back easily from that response. So I'll look the contact up on /Contacts/ContactsF.xml filtered by ktFilterName, matching the ContactList recordset on FirstName. The filter is probably remembered in the session, so afterwards I reset ktFilterName to "" so later tests don't see a filtered list. The same lookup returns "" when nothing is listed, which gives me the check that the contact has really gone.

The test itself tries the delete in the restricted user's conversation and asserts the permission refusal with the existing assertPermissionRefused. It then deletes the same contact as the administrator and expects to land on /Contacts/ContactsF.xml. Finally it checks that the lookup by first name returns "". Doing the refused attempt first also shows that the contact survived it, because the administrator's delete then finds and removes it.

Edge cases: the delete helper sends a single ktSel value, which is enough here. The refusal happens before the loop, so nothing is partly deleted. The test does not cover a user with only the contacts permission succeeding. That would need a second group and might be worth adding later. The new imports are ContactList and Group, used for the record XPaths.